The call-list query still uses the old optional-input wrapper type and the old `Adapters` helper object to write its variables. The rest of the generated queries are moving to Apollo's `Optional`/`Present`/`Absent` types and the standalone adapters in the Apollo API package, so this class is out of step. Its public constructor should take `Optional` values for the paging arguments `last`, `before`, `first`, `after` and `around`. The variables it sends must not change: the required channel id is always written, Absent options are left out, and Present options, including Present null, are written.

Right now `CallListQuery` declares its five paging parameters as `OptionalInput`, each defaulting to `Absent`. `filter` is a nullable `Present<*>`. During variable serialization it writes `phoneChannelId` through `Adapters.stringAdapter.write`. For each paging option it checks whether the value is `Present<*>` and, if so, writes the name and then calls `Adapters.present(Adapters.nullableIntAdapter)` or the nullable string variant with `writePresent`. Absent values skip both the name and the value.

The need is to line this class up with the Apollo runtime types that neighbouring queries are switching to. In those queries the parameters become `Optional<*>`, and adapters are referenced directly as `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. Their `present()` or `optional()` extensions wrap the adapter, and writing goes through `toJson` or, in `AlertsQuery`, `writeValue`. If this file keeps the old names, callers get a mismatched constructor type, and it probably stops compiling once the old helpers go away.

So I import `Optional`, `Optional.Present` and `Optional.Absent`, plus the three adapters and the `present` extension. I retype the five paging parameters to `Optional<*>` with `Absent` defaults. I replace the writes with `StringAdapter.toJson` for the id and `NullableIntAdapter.present().toJson` or `NullableStringAdapter.present().toJson` for the options. I keep `present()` rather than `optional()` because the existing code wraps with the present variant and passes the already-checked `Present` value. `AlertsQuery` makes the same choice, while some other queries use `optional()`. Keeping the nullable inner adapters matters: a Present holding null must still write an explicit JSON null and not be skipped. The `is Present<*>` guards stay exactly as they are, so omission semantics don't move. `filter` already uses `Present<*>?`, and its writing code further down probably needs a look to confirm it resolves against the imported `Present` rather than some older type.

Edge cases are the ones GraphQL cares about. With all options Absent, only `phoneChannelId` should appear in the variables. Present(null) for `last` should write `"last": null`. Present values should keep their int or string encoding. Field order follows the writer calls, so it stays id, last, before, first, after, around.

Beyond this file, every construction site of `CallListQuery` has to pass `Optional` values. Callers that name their arguments and omit the paging options are fine because the defaults are still `Absent`. Any remaining references to `OptionalInput` or `Adapters` elsewhere still need to be checked.

A test should serialize the variables for three cases: all options Absent; some options Present with values; and one Present(null). It should assert the exact JSON: omitted keys, an explicit null, and the required id always present. A case with `filter` null and with `filter` Present(null) would confirm that branch is unaffected.